Download and install records don't reliably show up where they should. After a download completes, and after the package is installed, reading the download table through a fresh database helper should show the row with its package name and install time. Instead, the records class keeps one helper from the first init for the whole process, tied to that first context. Records written in later sessions or test runs can therefore go to a stale connection. Each write should land in the current database and be visible right away.

Right now `DownloadRecords.init` builds a `DownloadDbHelper` only if the static one is still null, and both record methods write through `dbHelper.getWritableDatabase()`, which is never closed. Under Robolectric each test gets a new application and a fresh database, but the static helper survives and probably still points at the first test's context and connection. A test that later opens its own `DownloadDbHelper(app)` and queries `DownloadCache` by `net_url` could then find nothing. I could reset the helper on every init, but that leaves an old connection open and still holds one for the life of the process. These writes are rare, one on download completion and one per package install, so I'll keep only the application context, replace it on each `init`, and have each record call open a helper and close the database in a finally block.

The methods stay `synchronized`, so the insert and update still run one at a time. Calling record before init still fails, as it does today, now on a null context. The download service test should pin down that, after the download and a hand-delivered PACKAGE_ADDED to `DownLoadMarketReceiver`, the row carries the right pkg and a positive install_time.